The composable lambda classes in the settings dialogs, such as the unbound-phone hint, implement the unclear interface c5.e_2 and return o4.g0.a. They should use the standard Kotlin function types and Unit, and the shared app.compose helpers, so the code reads and links consistently with the rest of the app.

UnboundPhoneHintText is a stateless singleton with a bridging invoke(Object, Object). That method casts its arguments to Composer and an int, calls the typed invoke, and returns o4.g0.a. The class implements c5.e_2, and it imports PaddingKt, TextKt and Dp from the androidx packages. Those names say nothing about what they mean. Sibling lambdas such as ChangePhoneTitleLambda2, DeleteFolderConfirmText, EmptyComposableLambda and SectionHeaderLambda use the same pattern. So the fix should be one consistent move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, plus switching the padding, text and Dp imports to app.compose. A local alias would only keep the unclear names alive.

The two-argument shape stays the same, so the bridge's arity and casts do not change. Besides the padding, text and Dp imports, only the implemented type and the returned Unit singleton change. Function3 and Intrinsics are used the same way in the VipScreen card lambda. Any callers that still pass or expect c5.e_2 probably need a look too. A test should check that invoking INSTANCE with a Composer and flags returns Unit.INSTANCE.